The library screen's body no longer lines up with the shared screen components it draws. Its error, loading and empty states (a search with no hits, an empty local library, any other source) and its book grid should render through the project's current components: the same icon, title, message and action in each case, and the same grid with the same arguments. Until they do, this screen is out of step with the rest of the UI, which already uses those components. It probably does not even build against the updated book-grid entry point.

Today the body picks a state and draws it. When there is an error, it shows ScreenComponents.messageScreen with the icon, title and message, plus a retry slot built from ErrorRetryContent kind 1 over the view model cast to LibraryViewModel. When isLoading is true and the items list is empty, it shows ScreenComponents.loadingScreen. The empty case splits three ways. With a search query, it shows a message built from "« ", the query and " »". With BookLocation.LOCAL as the source, it shows a title, a message and an import action from ImportRowContent kind 1. Any other source gets a title only. Otherwise it calls TranslateComposables.bookList with the list state, the view model and the various values, passing the composer as it arrives.

There are two needs. First, the message and loading screens should come from ScreenComponents.sectionHeader and ScreenComponents.skeletonPlaceholder. I take the argument shapes as unchanged: icon, title, a null, message, an optional content slot, the composer, then the two trailing ints (24576 and 4, 0 and 20, 0 and 28). For the loading state it is 0, 0, the composer and null. I keep every argument exactly as it is, so the defaults and masks mean the same thing. I still need to check that those two helpers really take this parameter order and treat the masks the same way. Second, bookList now takes a runtime.Composer. The grid restarter in the library package already calls it with a value cast to runtime.Composer, and a restarter does the same for searchBar, as do the display-mode slots for displayModeLabel.

For bookList, I could wrap the composer again or add an overload that takes the old type. The composer here is already the wrapped object, though, so a plain cast to runtime.Composer is enough and matches the other callers. A second wrap or an extra overload would only add confusion. The cast does assume the object really is a runtime.Composer at run time, which is worth confirming where the composer is obtained.

I must leave the group bookkeeping untouched. Each branch opens with a composer.V key and closes with p(false), and the outer p(true) pairs with the node opened earlier. The existing comments warn that dropping either leaves the groups unbalanced. The casts of state to A.P_2 and of last to Function1 also stay, since they hold only for objects built by the kind 0 constructor. The same goes for the LibraryViewModel cast in the error branch.

A test should drive each state and check the result. An error should show the title, message and a working retry. Loading with no items should show the placeholder. When loading while items already exist, the grid should still show. The empty states should show the quoted query message, the local import action, and the bare title for any other source. With items present, bookList should receive the same values as before. Composition should finish with balanced groups in every branch.